The names of the virtual sensor type constants in SensorHub are misleading. The fused orientation sensor is called an uncalibrated gyroscope, the touch pad is called orientation, and the USB tracker has a cryptic name. Some code also compares against raw numbers like -101. The constants should be named for what each sensor really is, so readers and tests stop confusing them.

Today SensorHub names -100 TYPE_UNCALIBRATED_GYROSCOPE, even though its own comment calls it the virtual sensor that fuses the accelerometer, gyroscope and magnetic field. Sensor2.getName maps that constant to sensorOrientation. TYPE_ORIENTATION (-102) maps to sensorPad, and TYPE_ORIENTATION_SENSOR_BEFC (-103) maps to sensorUsbTracker. SensorListAdapter skips the constants entirely and hard-codes -101, -102, -103, 8 and 13. I am keeping every numeric value and giving the constants new names: TYPE_ORIENTATION for -100, TYPE_PAD for -102 and TYPE_USB_TRACKER for -103. Because the values do not change, the stored or transmitted type ids and the order of sensorTypes also stay the same. Only names change.

The catch is that TYPE_ORIENTATION is being reused with a different value. Any caller I forget will still compile but will silently point at the fused sensor instead of the pad. So I have to update every reference together: ToggleController's setChannelData, Sensor2, the adapter, and the tests. In this test, the fusion test and the low-accuracy test stream the fused sensor, so they move to TYPE_ORIENTATION. The pad test in SensorListTest moves to TYPE_PAD. The existing assertions on degrees, offsets and the thirty-second warning stay as they are and should still pass.